The 06:30 Hindu festival reminder has no test. Nothing checks that, once a user turns festival notifications on and opens the home screen, the reminder actually posts today's festivals. The festivals should come from the month the home screen loaded. On a day with no festival it should post nothing. If several festivals fall on the same day, they should appear together in one notification. This reminder depends on data the home screen saves in the background, so it can break quietly. We want a check that follows the real path a user takes.

The festival reminder is a broadcast receiver, `MyAlarmReceiverHinduFest`. It probably reads festival data that the home screen stores through `SharedPrefUtil` under `FEST_NOTIFY_DATA` and builds a notification from it. That makes it depend on two earlier steps: the user turns on the festival switch in `NotificationSettingActivity`, and `NewHomeActivity` loads a month and saves that month's festivals. I want a test that runs both steps through real UI rather than writing preferences by hand. A hand-written preference value would hide a break in the part where home saves the data.

The test clicks `R.id.scFest` in the settings activity. It then clears `NewHomeActivity.dataforMoonset` so home behaves like a fresh process with no month drawn. It starts home with `isSkippedFromMain` set, the way the app opens it after splash. Next it waits until the saved festival data is non-empty. Only at that point can the receiver produce anything, so waiting on this condition avoids a race with home's background load.

I don't hard-code an expected festival, because the real date changes with every run. Instead I build the expected text from the same month that home used, via `MonthPanchnagFactory.getMonthPanchnag()`. I walk every `CAL` day and every `Festival` on it. I keep the ones whose `getFSD()` equals today, written as "M/d/yyyy" followed by " 12:00:00 AM", and join their `getFSN()` names with ", ". I also count all festivals in the month and assert the count is above zero. Without that check, an empty month would make the "no festival today" branch pass vacuously.

The test then fires the receiver directly with an intent aimed at `MyAlarmReceiverHinduFest`. It looks up the notification with id 2 in the shadow `NotificationManager`. On a day with no festivals the notification should be null. Otherwise its `EXTRA_TEXT` should equal the joined names exactly, in month order. That pins down three things: the date matching, the separator, and that nothing is posted on a quiet day.

A few edge cases remain. The date format must match how the month data writes `FSD`, including the midnight suffix. If that format differs, every day looks festival-free, and the test would then pass only through the null branch. A run that crosses midnight between the load and the check could also mismatch, but that is unlikely enough to accept. The festival import in `NewHomeActivity` suggests home's saving code is being touched, and that part still needs a look to confirm it stores the whole month in the order the receiver expects. The new imports in this test file are `assertNull`, `SimpleDateFormat`, `Date` and the model and activity classes.